The modify-account screen shows its toasts through the project's own helper, com.lanralor.common.ToastUtils2, while the project is moving to the utilcode library's ToastUtils for toasts. This screen should use the library too, so that the "operation failed" and "invalid account format" messages look and behave the same as on the other screens.

ModifyAccountActivity calls ToastUtils2.show in two places. One is in the onSucceed callback of the update request, when the returned Boolean is null or false; there the page stays open. The other is in the submit check, when ValidationUtils.isValidAccount rejects the typed account. Both pass an already-resolved string from getString. The same switch is going through other screens, such as the blacklist, nickname, password and chat screens. Each one swaps the import for com.blankj.utilcode.util.ToastUtils and maps show to showShort and showLong to showLong. I follow that same mapping here. I don't keep a wrapper or alias around, because that would leave two toast paths in the code.

Since both calls take a String, showShort(String) fits directly. The control flow is unchanged: each call still returns early right after the toast. Whether ToastUtils2 can be deleted depends on other callers that still need a look. A check should confirm that a failed or null result, and an invalid account, each still show the right message and keep the screen open.